The callback code in ActivityCallback is harder to read than it should be. The DLNA discovery branch names its device variable with a terse abbreviation. The update-dialog guard repeats the same finishing and destroyed checks twice, which makes a reader wonder whether a different condition was intended. The cleanup should leave behaviour exactly as it is while making the intent obvious.

In the first branch of the callback, the input is cast to DlnaDevice and held in a local called dev. That local is null-checked through Intrinsics.n with the label "dev". It is then compared against each entry in activity.discoveredServers by id and by location, and added when nothing matches. I want the local to be called device so the loop and the add read naturally. I will leave the string passed to Intrinsics.n as "dev", because it is a label that can appear in a failure message, and changing it is outside a pure rename. The duplicate check against known.id and known.location stays exactly as it is.

In the update branch, the condition before building the AlertDialog is `!isFinishing() && !isDestroyed() && !isFinishing() && !isDestroyed()`. Evaluating the same pair twice adds nothing, so I collapse it to a single `!activity.isFinishing() && !activity.isDestroyed()`. The truth value is identical. The only difference is that, for a live activity, each lifecycle method is called once instead of twice. The comment above it already describes the single check. A test could confirm that the dialog still shows for a live activity with an update available and is skipped when the activity is finishing or destroyed. It could also confirm that a rediscovered device with a matching id or location is not added a second time.